Resetting the restaurant filter clears the kitchens that are shown, but the next time the filter is opened a previously chosen cuisine comes back and gets applied again. A reset should stay in effect on later visits, so that no old kitchen choice returns.

The reset button in RestaurantFragmentFlipperActivity unchecks every kitchen in the loaded kitchenList and refreshes the adapter. Applying the filter right afterwards gives an empty filterCuisnePriceAreaTypeGlobalParameter, which the existing test already checks. But the kitchens saved in AppDataManager's storeFilteredParameters.kitchensEntityArrayList are never cleared. When the filter screen is opened again, it probably rebuilds the checked state from that stored list, so the old cuisine is restored and ends up back in the global parameter. I will clear the stored kitchen list during reset, next to the loop over the loaded kitchens. I prefer this to clearing it when the screen opens, because that would also wipe a choice the user deliberately kept. I will also update the comment so it mentions stored kitchens.

The test extends the existing reset case. After reset and apply, it opens the filter a second time through openFilter(), presses the show-restaurant button, and asserts that the global parameter is still the empty string. That pins down that the reset lasts across visits, not just for the current screen.